When a backup restore fails, the restore wizard still moves to the success screen, or hangs on the progress screen if an exception escapes. The user needs to see the failure screen whenever clearing the tables or restoring the file does not succeed, so a broken restore is never shown as done.

At present the worker thread in GuiCopiaSegurancaRestaurar calls controlador.limparTabelas(), switches the progress bar to determinate with qtdLinhas, calls controlador.restaurar(...) and then shows "tela3" unconditionally. Whatever restaurar reports is discarded. If either call throws, the thread dies and the progress panel stays up with no way forward. I plan to keep the result of restaurar in a local flag that starts false. I wrap both steps in try/finally and choose "tela3" or "tela4" in the finally block. That way both a false return and an exception lead to tela4. I could have caught exceptions and shown a message, but the finally approach keeps the exception propagating while still leaving the wizard on a sensible screen.

This relies on restaurar returning a boolean, so I need to check the controller signature. The other restore wizard probably needs the same fix. A test should cover three cases: restaurar returns true and the wizard shows tela3, it returns false and the wizard shows tela4, and limparTabelas throws and the wizard still shows tela4.